In the Speed Find game, tiles can still be tapped after a round is finished, while the board slides out. Those taps are scored against an answer list that is empty or stale. Taps should only count while a round is open, so scoring stays correct.

Today doFragmentSpeedFindClick in the grid adapter accepts any tile whose isClickable() is true. It marks the tile unclickable, starts the rotate animation and calls doCheckAnswer with the tile's text. Nothing stops this after the last copy is found and the grid starts ANIMATION_OUT_TO_LEFT. A tap then reaches mCurrentAnswers.get(0), which can throw on an empty list. The old comment admits that such a tap logs the error and is scored as a win. The fragment already has an mCanAnswer flag, but it is package-private and is not cleared when the round ends.

I'll make mCanAnswer public and clear it just before the slide-out in doCheckAnswer. The adapter's guard then becomes isClickable() plus mCanAnswer. I put the check in the adapter rather than only inside doCheckAnswer. That way a tile tapped during the slide-out is not marked unclickable and does not spin for nothing. The flag probably needs to be set back to true when the next board comes in, which still needs checking. CountUp and Logic Matching get an mCanAnswer check at the top of doCheckAnswer instead. A test should tap during the slide-out and confirm that the score does not change and no exception is logged.